In the learning program details presenter, the comments-count value pulled from the component is stored under the cryptic name `comset`. It reads like a set or a setting and hides what it holds. Give it a clear name so the counter logic is easy to follow, without changing behaviour.

When the component has `IsAllowCommentingComponent`, the presenter shows the comments button and fetches the `CommentsCountComponent` data into a local called `comset`. If that is non-null, it shows the new count when `newCount > 0`. Otherwise it shows the total when `count > 0`, and if neither holds it hides the counter. If the data is null, the counter is left untouched. The logic is fine. The only problem is the name: "comset" doesn't say it holds a comment count, and it reads oddly beside the surrounding comments.

I'm renaming it to `commentsCount`, which matches the component type and the view methods. It is a purely local rename inside this block, so nothing else has to change. I'm keeping the null check and the branch order exactly as they are, including the untouched counter when the data is missing. Existing tests of this branch should pass unchanged. If coverage is thin, I'd want tests pinning the new-count, total-count, hidden and null cases.